The keyframe sequence class reuses generic inherited fields for unrelated purposes. `visible` means "is playing", `count` holds the playback mode, and `width` holds the elapsed time in the current segment. Callers such as the level code and the parallax backdrop read `leftLane.width` or `seq.width` and check `visible` to decide when a lane has stopped. Anyone reading these call sites is misled. Please rename these fields so they say what they hold. Keep the sequence's behaviour exactly as it is, and keep the mode numbers 0, 2 and other values meaning what they mean now.

Right now the sequence's constructor takes an argument called `angleStep` and stores it in `count`. `advance` then treats `count` as a mode. Value 0 finishes when the index reaches `data.size() - 2` after the strict time check. Value 2 wraps back to index 0 when the last keyframe is reached. Any other value finishes at the end. `begin` sets `visible` true and zeroes `width`. `advance` adds the timestep to `width` and resets it to 0 on every segment change, and `finish` sets `visible` false. None of these names matches its use. The javadoc even has to explain that "width holds the elapsed time", and that tells me the naming is the problem.

The cause is that these fields live in the abstract base `Widget2`, which declares `data`, `visible`, `index`, `count` and `width`. The sequence borrowed whatever fields were there. I could add fresh fields to the sequence and leave the base alone, but then the old fields would still be there and still misleading. Callers could also read the wrong one. Renaming the base fields to `playing`, `mode` and `segmentTime` keeps one source of truth. The catch is that everything that extends `Widget2` or touches these fields must be updated in the same step. I still need to check whether any other subclass uses `count`, `width` or `visible` with a different meaning. If one does, the new names would mislead there too. I'll search the project for every access before settling on this.

The known readers are the level code and the parallax backdrop. The level code passes `leftLane.width` and `rightLane.width` into `Renderer.easeOut` as the time parameter, and it switches state when `!leftLane.visible` or `!rightLane.visible`. The parallax backdrop reads `seq.width` into `t` and clamps it to the segment duration. These become `segmentTime` and `playing` with no change in logic. I'll also rename the constructor parameter to `mode`. I'll reword the javadoc so it no longer says "hidden" for a sequence that is stopped, and so the overshoot comment refers to `segmentTime`.

For edge cases, behaviour must stay identical. The strict `>` comparison still drops overshoot time because `segmentTime` resets to 0. With fewer than two keyframes, `begin` returns early and the sequence stays stopped. `finish` still snaps `currentValue` to the first keyframe's angle when data is non-empty. The easing branches for 0, 1 and 2 still pass the elapsed segment time into `interpolate`, `easeOut` and `easeIn`. Since Java field access is resolved at compile time, a missed reference will fail to build rather than silently misbehave. That gives me confidence the rename is complete once everything compiles.

While I'm in these areas I may tidy a couple of nearby unclear names that readers trip over. One example is the score-multiplier fields in the pendulum gauge, which are currently named `stiffness`/`restOffset`/`scoreValue`. These are cosmetic and independent of the sequence rename, so they should not alter arithmetic.

A test should pin the observable timeline. Build a sequence with three keyframes in each mode and advance it in fixed steps. Then assert `index`, `segmentTime`, `currentValue` and `playing` after each step. Mode 0 should stop playing once a step pushes time past the second-to-last segment's duration. Mode 2 should return to index 0 with `segmentTime` 0 and keep playing. Mode 1 should stop at the end and reset `currentValue` to the first angle. A further check should confirm that a sequence with a single keyframe never starts playing after `begin`.